Since main's start host was merged, three Robolectric tests time out waiting for the list, and they have been switched off with @Ignore: usedUpQuotaStopsBrowsingAndOffersVip, screenshotOfACardIsCounted and fourTabsListTheServersUsers. They should run again and pass, so quota, screenshot counting and the tabs stay covered.

Each disabled test carries the same note: it passed before the merge of main's start host and now times out waiting for the list. All of them go through the shared Deck helper. It logs in and then calls StartApp.launch(1500), treating whatever that returns as the activity under test. With the new start host, the front activity after 1500 probably is not MainActivity yet, so the card stack and list never show up. The tests then wait on the wrong window until they time out.

I don't want to patch each test. The fix belongs in Deck: have StartApp.launch wait for an activity that is a MainActivity, and raise the budget to 15000. The launch call then waits for the right screen instead of assuming it. This needs a launch overload that takes that check, which I still have to confirm or add in StartApp. With that in place I can drop the @Ignore annotations and their imports in both test classes. The three tests themselves then prove the fix by reaching the list and passing.